The main activity and the music service talk to each other through broadcast action names, bundle keys and intent extras that are typed out as string literals at each place they are sent or received. The same goes for the analytics event names. These values have to match exactly between the service, the activity and the utility code, and nothing checks this. A single typo would quietly break playback updates or error handling without any compile error. The activity should refer to one shared definition of each name, so that sender and receiver cannot drift apart. Runtime behaviour should not change.

Today MainActivity builds its IntentFilter in the registration method from nine literal action strings. "com.music.song.collection.playing.time", "media_player_song_changed" and "com.music.song.collection.stream.error" are three of them. The broadcast receiver's if/else chain then compares each incoming action against those same literals a second time. MAMusicService sets the matching actions with its own copies of the strings in notifyPlayerPaused, notifyCurrentSongChange, notifyMediaStarted and the other notify methods. The playing-time tick repacks player state into a Bundle under keys such as "song_title", "progress" and "loading", and changeInfo reads those keys back. onNewIntent checks the "playback_notification_touched" extra, and the stream-error branch reads "player_error_message_id". Each name appears in two or more places with no shared source.

The cause is plain duplication. Any rename or misspelling on one side makes a receiver miss the broadcast, or makes getInt fall back to 0 or -1, and the failure is silent. A naming mismatch is already visible: the action string is "media_player_bit_rate_load" while the log tag says "MEDIA_PLAYER_BIT_RATE_LOADED". That kind of drift is what I want to stop. The fix is to move the values into the app's Config class and have the activity, the service and Utils all reference those fields. Utils already sends a song-state broadcast and the service switches on the notification actions, so they should use the same source. The service's switch over notification actions needs compile-time constants to stay a switch. Static final String fields in a nested ACTION holder satisfy that.

For the bundle keys I'll put the constants on MAMusicService itself: KEY_SONG_TITLE, KEY_ARTIST_NAME, KEY_SONG_ID, KEY_ALBUM_ID, KEY_PROGRESS, KEY_PROGRESS_MAX and KEY_LOADING. The bundle is the service's status payload, so the service is the natural owner, and changeInfo reads all of those keys except KEY_ALBUM_ID. I could put everything in Config, but grouping the payload keys with the component that defines the payload seems clearer. The broadcast actions and intent extras go in Config because more than one class sends or receives them. The analytics names "Rate App" and "Player" also become Config constants. The " Shuffle", " No Shuffle" and repeat-mode suffixes stay as they are, appended at the call site.

The main constraint is that every constant must hold exactly the string it replaces. Broadcasts can come from components outside this change, so the wire values have to stay the same. That includes the odd "media_player_bit_rate_load" value and the literal behind the new MEDIA_PLAYER_STREAM_ERROR constant. Analytics event names feed existing dashboards, so "Rate App" and "Player" must not change either. The -1 default for the error message id and the 0 defaults in changeInfo stay as they are.

Apart from the activity, the service's notify methods and its notification-action switch need updating, and so does Utils' song-state broadcast. The service probably still has other literals I should look for, such as the playing-time sender, the error broadcasts, and the "playback_notification_touched" extra on the notification's PendingIntent. Any of those left as literals keeps the old risk. I also need the Config import in each file.

A useful test asserts each new constant against its previous literal value, so a later edit can't change a wire name by accident. A second check builds a bundle with the MAMusicService keys, passes it to changeInfo, and confirms title, progress and loading state are read back correctly. Broadcasting each action and checking the receiver reaches the right branch would cover the filter and the comparisons together.